Many views that build backgrounds with `shapeDrawable` also import the separate `ca.jalvabex.common.ktx` drawable helpers (`color`, `colors`, `cornerRadii`, `gradientType`, `orientation`, plus `shape`/`cornerRadius` in some files). These imports are stale and clutter the files. Each file should compile cleanly with only the imports it really needs, and its drawables should look exactly as before.

This layout imports `shapeDrawable` plus five other names from `ca.jalvabex.common.ktx`: `color`, `colors`, `cornerRadii`, `gradientType` and `orientation`. My reading is that these are set inside the configuration block passed to `shapeDrawable`. If that is so, they probably resolve through the block's receiver, and the separate top-level imports add nothing or will clash. I would rather drop them than keep top-level aliases for compatibility. Two routes to the same name invite ambiguity, and they leave every call site tied to helpers nobody should reach for directly.

I still have to confirm that this file never uses `color` or `colors` outside a `shapeDrawable` block, for example on a plain view. If it does, removing the import breaks that call. The same clean-up applies to the other views that import these helpers with `shapeDrawable`, and each needs the same check. Some of them also import `shape` or `cornerRadius`. A build of the module must pass, and a visual check should show that backgrounds keep their colours, corner radii and gradients.